Several fields on the shared client object are referred to by different names in different classes. The same value appears as a width in one place, a view width in another and a canvas width in a third, and there are similar clashes for the friend-list state, the entity and NPC counters and the loading-text id. As a result this handler no longer lines up with the client's field names, so it is hard to follow or rely on. Every reference here should use the client's current name for the value it actually reads or writes. Runtime behaviour must stay exactly the same.

This handler reaches straight into client fields. When the friend-list loading packet arrives, and again after the full friend list is read, it writes client.friendListState. When it resets actor animations, it loops up to client.npcCount scaled by -2126793563. On SET_LOADING_TEXT it stores the optional ushort in client.loadingId and treats 65535 as -1. When positioning the tooltip box, it passes client.canvasWidth as the horizontal extent. The client's field set is being renamed in one sweep, and other readers are already moving to the new names: SoundParams reads listState, LayoutUtil and InfoOverlay read minimumWidth, and GameMode2 pairs entityCount with npcCount. This file has to follow, or it stops compiling.

The clue to which field each reference really means is the multiplier it is read with, because each field always appears with the same one. -2126793563 goes with entityCount and 1826503609 goes with npcCount. The loop here uses -2126793563, so it becomes entityCount, not npcCount. The same logic makes -1849454735 map to minimumWidth, matching the other tooltip and overlay call sites. -1111886355 stays with canvasHeight. The friend-list value read as 305130441 in SoundParams and written here becomes listState. The loading-text id becomes walkCursor. That name is unclear next to its use, but it is the name the client uses, so I follow it instead of inventing a local alias.

I only rename fields. Every constant, comparison and encoded literal stays as it is: -403169671, -806339342, 1846150565, the 65535 sentinel check and the -1846150565 fallback. friendListTick and canvasHeight are untouched. Any wrong pairing would quietly read a different field, so I pick each name by its multiplier, not by its old spelling. A simple find-and-replace of "npcCount" would break the pairing in this loop, because here that name sits with entityCount's multiplier.

The other files that still use the old names need the same treatment, and that probably includes more than the ones I've already touched. A build is the first check. Beyond that, a test should show that the friend-list loading packet sets the list state the same way as before, that SET_LOADING_TEXT still maps 65535 to -1, and that the tooltip's X position still matches what LayoutUtil and InfoOverlay compute for the same width.